This callback class does not line up with the Compose and coroutines libraries it actually runs on. Several branches declare or cast values to types that are not the real library types: the scope in the task branch, the flows and filter keys in the bot branches, the channel, the date-range selection holder, and the modifier helpers used for sizing. It also keeps its cached drag-handle icon on a separate holder. The class should build against the real androidx and kotlinx APIs, consistent with the neighbouring screen files, and every branch should behave exactly as it does now.

Each branch of `ScreenContentLambda` is chosen by `kind` and casts its two arguments to whatever that body expects. Several bodies name types that do not match the libraries the values come from. Case 19 casts to `TaskScope`. Cases 20 to 23 hold `DataFlow` and `SyncResult` values for what `asFlow()`, `FlowOps.distinct` and the `BotScenarios` filters deal in. Case 24 stores the result of `ChannelKt.Channel` in a `CoroutineRef`. The saver branch reads `rangeState.selection` through `MutableValue`. The composable branches size icons and text through `Modifier3.size` and `Modifier3.fillMaxWidth`.

I want these to be the real types: `CoroutineScope`, `Flow`, `Preferences.Key`, `Channel` and `MutableState`, with imports for each. The code already uses `CompositionLocal` without importing it, so that import goes in too. The other screen files are moving the same way, to `MaterialTheme.Values`, `Modifier.Companion`, `MutableState` and `PaddingValues`. Keeping this file on the old names would leave it as the one that still disagrees with the rest.

I keep each change to the declared type of a local or a cast target. The calls stay the same: `asFlow()`, `FilteredFlow` with 0 and 5, `FlowOps.distinct`, `CombineTransform`, `MultiStepSuspendLambda` with index 20, and `SuspendDispatcher(11, ...)`. Rewriting these into idiomatic flow operators would be tempting, but I would be guessing at the semantics and risking changes to dispatch behaviour. For sizing I switch to `SizeModifiers.size` and `SizeModifiers.fillMaxWidth` with the same arguments: 32.0f, 24.0f inside an 8.0f padding, `Spacing.iconSize`, and 1.0f. Only the owner of the helper changes.

The drag-handle icon needs more care. Today it is cached in `VectorAsset.dragHandle`: the branch reads it, builds the 960 by 960 path at 40 by 40 only when the read gives null, then writes it back. I am moving that cache to a public static `dragHandle` field on `ScreenContentLambda`. The icon is only built here, so the cache can sit next to its only user. The check-build-store logic stays as it is. Two compositions racing could each build the vector once. That outcome is harmless, and it behaves the same whichever class holds the field. Any other reader of `VectorAsset.dragHandle` would stop seeing the cached value, so I still need to search the project for other uses before dropping it there.

I also need to check a few things outside this file. `BotScenarios.primaryFilter` and `secondaryFilter` must now be declared as `Preferences.Key`. `FilteredFlow`'s constructor must accept a `Flow` and that key. `botManager.observeMessages` and `SuspendAction3.asFlow()` must return `Flow`. `DateRangeState.selection` must really hold a `MutableState`, or the cast fails at runtime rather than at compile time. I am also leaving alone the `getClass()` calls used as null checks in cases 19 and 20, since they carry the current null behaviour.

For tests, the main check is that the class compiles against the real libraries. Beyond that, I would pin a few behaviours. The date-range saver should keep its order of start, end, first year, last year and display mode, with the end value read through `MutableState`. The backoff in case 18 should still return now plus 2^(attempt - 1) seconds, capped at 60000 ms. Rendering the drag-handle branch twice should build the vector once and return the same instance. Case 22 should still emit combined results when either the bots flow or the filtered updates change.